The percentage label on the progress view ignores the text size set in the layout XML. It is drawn at a tiny size that does not scale with screen density. The label's centring is also slightly off, because the text is measured before its size is set. I want the label drawn at the configured size, scaled for the device, and placed consistently. The view's attributes should also be cleaned up properly after reading.

The constructor reads mTextSize from the styled attributes, falling back to TEXT_SIZE converted from SP through the display metrics. onDraw never uses it. There it calls mPaint.setTextSize(TEXT_SIZE), which is the raw constant treated as pixels, so any XML value is ignored and the density scaling is lost. That call also comes after measureText and the descent/ascent baseline calculation, so those two numbers use whatever size the paint held before. On the first draw that is the default Paint size. The fix is to call setTextSize(mTextSize) before measuring and computing the baseline, and to drop the later call. Setting the colour can stay where it is, since colour does not affect the metrics. The constructor also never recycles the TypedArray, so I'll call recycle() once the last dimension has been read.

Setting the size once in the constructor would not be enough. The same mPaint is probably reused for the rounded rects, so the size has to be set in onDraw right before the text work. measureHeight may also rely on the paint's text metrics, and that still needs a look. A test should check that a custom text size reaches the paint, and that the baseline and textWidth match that size.